AdDisplayHelper passes raw integers to Android framework calls. It uses -1 for layout params, 0 for view visibility, and 268435456 for the intent flags in startInterstitial and the brand interstitial starter. Comments have to explain what each number means, and a reader cannot check them at a glance. Please replace these literals with the framework's named constants so the intent is visible in the code itself. Behavior must stay exactly the same. The aim is readability and lower risk when the code is edited later.

Right now bindNativeAdView sets the supplied adView's layout params with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. Later in the same method the content-ad branch calls mediaView2.setVisibility(0). The two interstitial starters call addFlags(268435456), and the Javadoc on startInterstitial spells that number out as FLAG_ACTIVITY_NEW_TASK. All of this works, but each value depends on a comment or on the reader knowing Android's constants by heart. The setVisibility(0) call has no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.VISIBLE for the visibility call, and Intent.FLAG_ACTIVITY_NEW_TASK for both addFlags calls. These are compile-time constants with the same values, so the compiled result and runtime behavior stay the same. I could instead just improve the comments, but that keeps the magic numbers and lets the comments drift from the code. The named constants make the comments about the values redundant. I'll trim the layout comment to say only that the layout fills the wrapper. I'll reword the Javadoc so it keeps the useful reason: the flag is needed when the context is not an Activity. It should no longer quote the number. ViewGroup, View and Intent are probably already imported, since the file already uses ViewGroup.LayoutParams, View and Intent, so no import changes should be needed.

There are no new edge cases because the values are identical. Other literal uses elsewhere in the file may be worth a quick scan so the style stays consistent. A behavioral test isn't really needed. If one exists, it could check that the intent built by startInterstitial carries FLAG_ACTIVITY_NEW_TASK, and that the bound adView has MATCH_PARENT in both dimensions.